The set-password/register screen no longer compiles against the current shared APIs. The view model no longer exposes the phone field or the SMS-code helper it relies on. The fragment binding callback and the analytics tracking call also use parameter forms that no longer match. The screen needs to build again and keep the same behaviour: validate the account, bind the model, track the registration event, and submit after a code request.

UserSetPwdFragment still calls APIs that have moved. validatePhone reads viewModel.phone, which is now the account field. submitAfterCodeRequest calls viewModel.smsCodeTrans(), but the code field is what carries the entered value. In initContent, the bindFragment lambda calls setVariable as if it were the receiver, yet the binding now arrives as the lambda parameter, so the call has to go through it. BuriedPoint.trackEvent takes eventName, not event. The same rename is probably spreading through the module. Other call sites such as the register-time editor are adapting to the same API shift, so I want to keep this file consistent with them instead of adding shims on the view model.

The logic should stay exactly the same. validatePhone still toasts user_hint_phone when the field is empty. submitAfterCodeRequest still returns early unless codeSendRequested is set, then clears it. It registers only when the code is non-null, otherwise submitRequested stays false. I'll update the doc comment so it no longer names the removed helper. One thing still needs a look: smsCodeTrans might have trimmed or converted the code. If so, reading code.get() directly changes what registerWx receives, and an empty string is now non-null and would trigger registration. A test should pin down that a null code sends nothing, and that a code triggered from submit does nothing here.